The seat-selection screen test covers only the happy path: it loads the show's hall and checks that the picked seats become an order. Nothing checks the rule that a choice must not leave a single empty seat stranded next to the picked seats. If that check broke, users could submit orders that strand seats, or the tip telling them why their choice was refused could vanish. I'd like a test that picks seats leaving a lone seat at a row's end, presses submit, and confirms that the gap tip appears and that no order is created.

Today the single test in SelectSeatActivityTest does all of its setup inline. It starts an ApiServer and maps the seat and nexus hosts to that server. It clears AccountService.instance and re-inits the login session on the current application. It saves a signed-in user with id 42 and token "T-42". It builds SelectSeatActivity from an app link carrying the seqNo, date and cinemaId, sets the title-less theme, and polls the main looper up to 100 times, sleeping 50 ms each time, until seatPresenter.seatInfo is filled. Only after all that does it look at the hall and the order.

A second test needs exactly the same opened, signed-in seat map. Copying that block would duplicate the fiddly parts: the singleton reset and the theme have to happen in a fixed order. So I'll lift the whole sequence into a private static helper, openSeatMap(server), that returns the activity. The existing test then calls it in place of the inline block. Its assertions stay the same. Each test still owns its server and stops it in finally. The helper doesn't start the server, because the caller needs to control its lifetime.

For the new test I want a choice that leaves a lone empty seat. The fixture describes row 2 as a normal row, so picking seats 2 and 3 there strands seat 1 at the row's end. I take the second row of the first region from seatInfo and tap those two seats with the existing tap and seat helpers. Then I click submit_layout on the presenter's bottomBlock. The validation and the snackbar are probably posted asynchronously, so I idle the looper a few times with short sleeps, 10 rounds of 50 ms, rather than waiting on a condition. There is no field I could cheaply poll for the snackbar.

For the assertions I look up R.id.snackbar_text from the activity and require it to be non-null. Its text should equal "Seat next empty tip", which is presumably the test build's resource string for the gap warning. I also assert that seatPresenter.payOrder stays null, which pins the "no order" half of the requirement. Without that, a snackbar shown alongside a successful order would pass. This needs assertNotNull and TextView imports.

One edge case is timing: if the snackbar needs more than the idle rounds, the lookup returns null and the test fails loudly, not silently. Another is that the seat/row indices depend on shows.json. Row 2 must have no sold seats near seat 1. The fixture comment says only seats 3 and 4 of row 3 are sold, so row 2 is free.

Elsewhere, tests that check started activities are moving off shadowOf(activity) onto a StartedActivities recorder. That is because ArbiterHook's instrumentation chain intercepts starts only in the first test of a process. This file doesn't read started activities in the new test, so nothing here needs that recorder. Still, sharing the setup in the helper keeps the two tests robust regardless of the order they run in.